When the app starts and no login has been saved, the user lands on the main screen and is never asked to sign in. Without a sign-in, features tied to an account can't be used. On launch, the login screen should open automatically when nothing is saved, and only then. Separately, switching bottom tabs should still show each tab's fragment.

In onCreate, MainActivity runs startBuyVip, createRewardedAd and loadRewardedAd, then stops. Nothing checks whether the user has logged in. UserSession already keeps the saved phone and password, so I can guard on UserSession.getInstance().hasSavedCredentials() and start LoginActivity when it returns false. I'll do it with a plain startActivity rather than finishing MainActivity or waiting for a result. That way the main screen stays underneath, and the user comes back to it after logging in or backing out. It also runs only in onCreate, so the login screen doesn't reappear on every resume.

While in this file, showFragment calls j().a(), b(...) and i(), names whose meaning is unclear. I'll write them as getSupportFragmentManager().beginTransaction(), replace(R.id.fl_content, ...) and commit(). A test should check four things. Each tab shows its own fragment. Exactly one LoginActivity intent is fired when nothing is saved. Another screen can still be opened afterwards. Once a phone and password are saved, a fresh start launches nothing.